In the spring animation listeners of MineTimeBookActivity, the callback parameter is named mValueTrack. That name reads like a member field and says nothing about what is passed in. Readers can mistake it for activity state. The callbacks should use a clear parameter name, and animation behavior must stay exactly the same.

In initAnimationListeners, two anonymous SimpleSpringListener subclasses are created: scaleListener and translationListener. Their onSpringAtRest and onSpringUpdate overrides name the Spring argument mValueTrack. That "m" prefix is the convention this class uses for fields, as in mRlContentRoot. So when someone reads mValueTrack.getCurrentValue(), they could think it reads some activity-level tracker rather than the spring that fired the callback. The behavior is fine; the problem is only the misleading name.

I'm renaming the parameter to spring in all three callbacks and updating the two getCurrentValue() reads to match. This keeps the change local. The name is a lambda-free anonymous-class parameter, so nothing outside these methods refers to it. Renaming it cannot shadow or expose any field these methods use. The scale and translation math, including the null check on mRlContentRoot, stays as it is. No test change is needed beyond the build compiling. An existing animation check, if there is one, should still see the scale go to 1 − progress and the translationY equal progress.